The codebase has redundant casts that add noise and draw compiler or IDE warnings. Examples are a cast of a session looked up by caller, and a doubled array cast in the client-proxy wait logic. They should be cleaned up so the code reads clearly without changing behaviour.

In getSessions, the fallback lookup casts the result of scp.sessionTable.get(caller) to DMSession. The same lookup elsewhere, in the find and move services, is moving to an uncast form, so the table is probably already typed to hold DMSession values and the cast is dead weight. I still want to confirm its declaration. In the waiting-on logic, the ClientProxy[] branch casts o to ClientProxy[] twice in a row. That is plainly redundant, and one cast is enough after the instanceof check.

I am removing only the casts and leaving the control flow alone. The null checks, the pa.length == 2 branch and the waitingOn updates stay exactly as they are, so the resulting bytecode should be essentially identical. The sweep reaches other classes too, such as the ESC byte puts, the VR length sum and the transfer-syntax getter. Those need the same care: each dropped cast must not change type widening or overload choice. No new test is needed. The existing tests only need to compile and still pass.